The library tests are hard to trust and leave a gap. The track and playlist dialogs reuse ids from other layouts, so a reader cannot tell which action each click picks. The delete test only waits for the title to leave the list, which may happen before the app has finished the delete and told the user. The "about" help on the playlists screen is not tested at all. I want the tests to say which action each click means, to wait for the delete to really finish, and to check that the playlists "about" help opens and shows text about playlists.

Several tests in this class pick dialog rows by ids that belong to other layouts. `trackDialogQueuesAndPlaysTheTrack` clicks `R.id.dialogSetAsRingtone`, `editTagsWritesTheFileAndTheMediaStore` clicks `R.id.dialogSetAsContact`, the ringtone test clicks `R.id.dialogSetAsPlaylist` to reach the set-as dialog, the delete test clicks `R.id.dialogSetAsAlarm`, and the playlist removal clicks `R.id.navDrawerRate`. The track dialog's rows reuse the set-as layout's ids, so every one of these names misleads. I am not going to rename ids in the layouts just for the tests. A short comment at each click saying what it does ("play now", "edit tags", "set as", "delete", "remove from playlist") is enough, and it leaves the app alone.

The delete test is the one where readability is not the only concern. It now waits until `titles(tracks)` no longer contains "Evening Tide" and then checks the file, the media store row and the cached JSON. If the list drops the entry before the rest of the delete is done, the later assertions race with the app. The toast shown at the end of the delete is probably the better signal that all the work has finished. So I will wait for `ShadowToast.getTextOfLatestToast()` to be non-null, then assert that the title is gone, followed by the existing file, row and JSON checks. I still need to make sure `ShadowToast` is imported in this class, and that nothing earlier in this test raises a toast, because an earlier toast would make the wait pass too soon. With the list check moved out of the anonymous `Callable`, `tracks` no longer has to be `final`.

The playlists screen test covers the list, the default entry and the "add list" menu, but not the "about" menu item. I want to click `R.id.action_about_app`, take the application shadow's latest popup window, check that it is showing, and check that its content is a `WebView` whose last loaded data contains the string for `R.string.playlist_default_title`. That pins down three things: the menu item opens something, that something is a popup, and the text is about playlists rather than some other screen's help. Using the app's own string resource keeps the test working if the wording changes or is translated. The check fits best right after the adapter count and media-id assertions and before the blank-name playlist case, so the screen state is known when the popup opens.

This means new imports: `android.webkit.WebView` and `android.widget.PopupWindow`. `android.view.View` and `android.widget.TextView` are no longer used and should go, along with the unused `PlayerStandardDialog` and `TrackDialog` dialog imports. The popup check also uses `RuntimeEnvironment` and a `context` for the string lookup, and I need to confirm both are already available in this class.

There are some edge cases in the popup check. `getLatestPopupWindow` could return a window left over from an earlier step, which is why I check `isShowing` and not just that the window is non-null. The cast to `WebView` will fail loudly if the "about" content ever moves to another view type. That is acceptable, because the test is meant to describe what the user actually sees.

Taken together, the tests should pin down that deleting a track has removed the list entry, the file, the media store row and the cached JSON entry by the time the app reports completion. They should also pin down that the playlists "about" help shows in a popup with text that mentions playlists.